The ZD fragment's header is moving to a shared tab header. Filtering is now driven by three tab icons and a search icon. The click listener still waits on the old filter label ids and the remove control, so tapping the new header does nothing. The style, type and color popups also drop down from the old anchor view instead of the header. Each tab icon should toggle its popup again. The search icon should hide the filter bar and reload, as the remove control did. Every popup should open directly below the new header.

Today ZDFragmentClickListener switches on view.getId() with four cases. filter_style_label toggles stylePopup, filter_type_label toggles typePopup and filter_color_label toggles colorPopup. Each popup opens only if it already exists: a tap dismisses it when it is showing. Otherwise the tap sets it outside-touchable, touchable and focusable, then calls showAsDropDown on fragment.anchorView. filter_remove hides fragment.filterBar and clears only the tag filter before reloading. The new header has no views with the old ids, so none of these cases fire any more.

I want the smallest fix that keeps each case's behaviour. I remap the ids: iv_tab_icon3 goes to style, iv_tab_icon2 to type, iv_tab_icon1 to color, and iv_filter_search to the old filter_remove branch. I also anchor all three drop-downs to fragment.headerLayout, which the new group fragment's task and retry popup already use. I am not reshaping the listener, for example into one generic toggle helper. The three branches are deliberately alike, and a rework would mix a refactor into a layout migration. The comment saying all three popups share one anchor needs to name headerLayout instead.

The order of the icons is the edge case to check. I still need to confirm against the new layout that icon1, icon2 and icon3 really mean color, type and style. I also need to confirm that iv_filter_search is the control meant to dismiss the filter bar. The fragment has to expose headerLayout and register this listener on the new icons, and anchorView should probably go if nothing else uses it. A test should tap each icon and check that the matching popup toggles open and closed, anchored under the header. It should also check that tapping the search icon hides filterBar and keeps the color and style filters.